The pull-to-refresh screens, including the community page, call the refresh library and EventBus through single-letter names such as a_2, a(), b(), l(), r(), q(), c(), q(this) and s(this). Nobody can tell from reading which callback is refresh and which is load-more, or what each layout call does. The comments have to explain it. Every screen should use the library's descriptive API names so the code reads plainly and matches the library documentation. Behaviour must stay exactly the same.

Right now the community page installs a listener built from com.jwenfeng.library.pulltorefresh.a_2. Its a() callback clears communityList and reloads from the first page. Its b() callback cancels any running listTask and starts a new LoadListTask without touching currentPage, so it appends the next page. onCreate starts a load with pullToRefreshLayout.l() and registers with EventBus.c().q(this). onDestroy unregisters with EventBus.c().s(this). LoadListTask.onPostExecute calls r() and q() before its null check. Nothing is broken functionally. The trouble is that none of these names say what they do, so the comments carry all the meaning.

I'll move to the names the library and EventBus normally expose. The listener type becomes BaseRefreshListener, with refresh() and loadMore(). The layout calls become autoRefresh(), finishRefresh() and finishLoadMore(). EventBus becomes getDefault().register and getDefault().unregister. I'm keeping the refresh/load-more split, the cancel-before-restart handling of listTask, and the order in onPostExecute where both finish calls run before the null check. The comments that mention a() and b() need rewording to the new names.

The community page isn't the only user. AutoRepairListActivity, MyopicLensListActivity, ShopCartActivity and ReceivingFragment use the same old names and need the same renames, along with their imports. Any other screen that still references a_2 or the short layout methods probably needs a look too. If one is missed, the build fails against the renamed API, so I'd rather find them all now. Each renamed override also needs to match a real method, or its @Override makes the build fail. To test this, I'd check that the first automatic load, a pull-down and a load-more all fire the right callback and that the spinners stop on both failure and success. I'd also check that EventBus events reach the activity while it is alive and stop after onDestroy.